The distance-formatting code in PoiAdapter's row rendering uses single-letter locals (s, f, a, b), which makes the meters-versus-kilometers display logic hard to follow. Rename them to descriptive names so the code reads clearly, and keep the displayed text exactly as it is now.

Today the adapter rounds the computed distance with a "0" DecimalFormat into s and parses that into f. If f is under 1000 it shows f plus "m". Otherwise it takes distance / 1000 as a string, finds the dot position as a, and counts the digits after it as b. If b exceeds 2, it cuts the string at a + 3, which keeps two decimals, and appends "km". The logic is fine. The names just hide what each value means.

I'll rename only: s becomes metersText, f becomes meters, a becomes dotIndex, b becomes decimals. I'm leaving the odd parts alone, such as the redundant distances.toString() call, the cast on subSequence, and the truncation instead of rounding. Changing any of them could change the output, and this should be purely about readability. Nothing else needs to change. A test should confirm identical strings for sub-1000 values, for the 1000 boundary, and for kilometer values with more than two decimals.